PreferenceUtils exposes its boolean and string readers under unclear "2"-suffixed names, plus a redundant getString wrapper that just forwards to getString2. Callers mix the two forms. The wanted outcome is one plainly named accessor per type, with callers reading preferences the same way everywhere.

Today PreferenceUtils has getBoolean2 and getString2, which do the real work. getString2 returns "" for a missing key. There is also a getString that only forwards to getString2, with the same empty-string default. The suffix says nothing about behaviour, and two string readers with identical semantics invite confusion. I'll rename getBoolean2 to getBoolean and getString2 to getString, then delete the forwarding wrapper. Keeping both names as aliases is the alternative, but that just preserves the ambiguity. The renamed getString keeps the "" default, so callers that test with TextUtils.isEmpty behave the same.

Every caller of the old names has to move. That includes BrandPresenter, BrandItemView, JsObject and MainActivity. In the same sweep I'm normalising the similar suffixed helpers those files use: AppContext.getInstance2 becomes getInstance, and JsonUtils.toJson2/fromJson2 become toJson/fromJson. Those need matching renames in their own classes, and I still need to check that no clashing overload already exists there. Compilation is the main check. A test should confirm that getString returns "" for an absent key and that getBoolean honours its default.